The action dispatcher no longer builds against the current navigation code. The home-navigation and detail-navigation branches still use the old routing command and UI-state types. Those types now live in the reorder actions package under different names. The dispatcher also reads a navigator field on the cache that has since been renamed. The dispatcher needs to compile again against the current types and field names while routing exactly as it does today. That covers shop drills, invoice details, the home and other destinations, product details and contact selection. Until it builds, none of these taps can navigate anywhere.

The dispatcher reads the navigator from `cache.stopList` in every branch: the shop drill case, the invoice order case, the home `GoTo` case, product detail from order edit, and both order-list cases. Each branch other than the shop drill, which holds it as a plain `Object`, casts it to `StopListViewModel` and hands it a route. That cache field is now called `stopListViewModel`. So each of those reads has to switch to the new name, keeping the same cast and the same call that follows.

The second break is the navigation types. The home branch assigns `new NavigateCommand(homeRoute)` to a `UiState` variable. The order-list case 7 dispatches `new NavigateCommand(DetailRoute.INSTANCE)`. Both `NavigateCommand` and `UiState` were imported from `app.routing`. The plain navigate action is now `NavigateAction` in `app.reorder.actions`, and `UiState` sits in that package too. `NavigateAction` takes a second constructor argument, probably an optional options or result value. The old command had no such argument, so I pass `null` in both places to keep the "plain navigate" meaning. I don't want to reach for something like `ItemMapper` there, because that would quietly turn home into an options navigation.

I could redirect every call through the static helpers on `StopListViewModel`, since its companion exposes `navigateRoute` and `navigate` in the router-first form. That would hide the action types entirely. But case 7 and the home branch build an explicit action object and dispatch it, and the home branch chooses between two action types by destination. Keeping that structure and only retargeting the types is the smallest change that preserves behaviour. Case 8 already uses `StopListViewModel.navigateRoute(stopListViewModel7, contactSerializers)`. That call depends on the `@JvmStatic` companion method, so it should resolve once that companion is in place. Apart from the renamed field, case 8 needs nothing else.

`NavigateWithOptions` stays imported from `app.routing`. In the home branch, `uiState` can hold either `NavigateAction` or `NavigateWithOptions`. Both therefore have to be assignable to the relocated `UiState`, and I still need to check that `NavigateWithOptions` implements the new `UiState` rather than a leftover one. If it doesn't, the `else` branch won't compile. I also need to confirm that `dispatch` on `StopListViewModel` accepts the new `NavigateAction`, and that nothing else in the project still imports the old `app.routing` names.

The branch conditions stay as they are. The drill still checks `getSubDrillCount() > 0`. Orders whose id starts with "C" (checked via `t_2.n(..., "C", false)`) still skip the detail page. The anonymous-session check before `FlagAndSave` and the home-versus-other destination test with `k_2.a(destination, homeRoute)` are also unchanged. Case 7 still clears `pendingOrder` and `messageFlow`, dispatches the detail navigation and then launches `ApplySelection`. Case 8 still stores the contact as `pendingOrder` before navigating.

A test should pin down a few outcomes. A `GoTo` to `HomeRoute` has to dispatch a `NavigateAction` for the home route with a null second argument. A `GoTo` to any other destination has to dispatch `NavigateWithOptions` carrying an `ItemMapper` built with 20. Case 7 has to leave `pendingOrder` null and dispatch a `NavigateAction` for `DetailRoute`. Case 8 has to set `pendingOrder` and navigate to `ContactSerializers`. Each of these should run against a cache whose `stopListViewModel` is a recording fake, so that the renamed field is really the one in use.